The announcements callback on the main screen is written against a callback type with unclear names. Both of its handler methods are called `a`, and the response is read through `c()` and `d()`, so nobody can tell what it does without tracing types. I want it written against the ordinary HTTP-callback API with readable method names. The banner must keep its current behaviour: it fills on success and stays as it was on failure.

Right now `AnnouncementsCallback` implements `e.d_2<List<AnnouncementsModel>>` and overrides two methods named `a`. One takes an `e.b_2` call and an `e.u` response. The other takes the call and a `Throwable`. Only the parameter types tell success and failure apart. Inside the success path, `response.c()` decides success and `response.d()` yields the list. That list goes into `activity.announcements`, is cached under "adList", and is handed to `activity.banner.b(...)`. The non-success path goes to `NetworkErrorHandler.handleResponse`. The failure handler is empty on purpose. I'll implement Retrofit's `Callback` and use `onResponse`/`onFailure` with `Call` and `Response`, reading `isSuccessful()` and `body()`. The login, SMS, price, invoice and requisitions callbacks are moving the same way, so it's better to do it across the board than to wrap the odd types locally.

The banner's `b` becomes `update`, so that method has to be renamed where the banner is defined. Its other callers probably need a look too. The logic stays as it is. A successful but null body still gets stored, cached and passed to the banner, as before. A test should pin these down: a successful response sets `announcements`, saves under "adList" and updates the banner. An unsuccessful one calls `handleResponse` and leaves the list alone. A failure changes nothing.